Two problems in the monitor applet. If you leave the page and come back (stop, then start), live values no longer update, because polling does not resume. Also, server replies such as the login check and the help text get garbled when a Shift_JIS two-byte character falls on the boundary of a read chunk. Both should work reliably.

Today myURLConnection reads the reply into a 1500-byte buffer. Any byte at or above 0x80 counts as the first half of a two-byte character, so it decodes two bytes with new String(byteWork,i,2). When that lead byte is the last byte read (i+1 == tagNo), the second half has not been read yet. The code then pairs it with a stale byte and the next chunk starts mid-character. My fix is to make the buffer 1501 bytes and, exactly in that case, read one more byte into slot i+1 before decoding. If that extra read returns nothing, I stop processing the chunk. I prefer this to rewriting the loop to carry a byte across iterations because it touches less code. OnlineHelpDlg has the same loop and needs the same fix.

In start(), threads are created only when myTh1 or myTh2 is null. After stop(), they probably have exited but are still non-null, so nothing restarts. I will also recreate them when !isAlive(). Polling presumably depends on threadFlg, so I set it back to 1, but only when components remain. A failed login destroys the UI and should stay stopped. Tests should cover stop followed by start picking up device values, and a 1499-byte pad followed by a two-byte character decoding correctly.